In the sinistro (accident claim) flow, the screen reached through SinistroWhatHappenedFragment needs to show the new driver-information screen instead. Users should land on the driver details step at that point, and the existing navigation wiring in this file should keep working.

This file imports SinistroWhatHappenedFragment from the sinistro package and refers to it by that name, probably when it builds or navigates to the "what happened" step. The flow now needs DriverInfoFragment at that step. I could rename every reference in this file, but an aliased import is smaller: importing DriverInfoFragment as SinistroWhatHappenedFragment sends every existing use to the new class and leaves the call sites alone. The catch is that the alias hides which class is really used, so a later reader may be misled. I also need to check whether SinistroWhatHappenedFragment still exists elsewhere, to avoid confusion.

Since the alias changes only the class behind the name, DriverInfoFragment must offer whatever the call sites use, such as a companion factory like newInstance or the arguments they pass. I still need to check that. A test should confirm that moving to that step shows DriverInfoFragment.